When a diary post is refused by the server, for example because the text is only markup, the send screen gets stuck. The toast appears, but the loading indicator stays up and the send button no longer responds, so the user cannot fix the text and try again. Even where a retry goes through, the photos risk being uploaded twice. The photo limit on the add-image button also counts the wrong list. A refused post should leave the screen usable, a retry should send each chosen photo exactly once, and the limit should follow the photos actually picked.

In `SendStateActivity`, tapping `mark_confirm` first makes the button unclickable so a double tap cannot start two posts. Only the empty-text branch makes it clickable again. Otherwise it shows the loading indicator and copies each photo path from `photolist` into `imglist`, which is a field that is never cleared. It then hands that list to `uploadImgBatch`. When the response comes back, success starts `MainActivity_` and finishes the activity. Failure only shows the server's `getResultMsg()` as a toast. The loading stays up and the button stays dead, and the user has no way forward except leaving the screen.

So I need two things in the failure branch: call `dismissLoading()`, and set `markConfirm` clickable again. I'll also update the comment that says the button comes back only for empty text. That keeps the double-tap guard, because the button is locked for the whole time a request is in flight. I prefer this over dropping the lock entirely, which the comment seems to invite, because the guard is doing real work.

Once retry is possible, the never-cleared `imglist` becomes a real bug. A second tap would append the same paths again, so two picked photos would go out as four. The simplest fix is to clear `imglist` right before it is rebuilt from `photolist`. `photolist` is the source of truth for what the user picked, and `imglist` is only a per-post snapshot.

That also shows what is wrong with the guard on `sendstate_addImage`. It compares `imglist.size()` against 9, but `imglist` is empty until a post is attempted, so before posting the check never limits anything. After a failed post without the clear, it would count duplicates. The limit belongs on `photolist`, which is also the list the "n/9" counter probably reflects.

The test should drive the whole flow through real screens. It signs in, opens the feed, taps the float button, and picks the 美食 tag in `MarkChoiceActivity`. It then checks that `SendStateActivity` shows "[美食]". Posting empty text should give the "说点什么吧～～～" toast. For photos, the test needs two small images the GalleryFinal picker can find. I'll fake the media provider with a cursor holding their file paths and grant `READ_MEDIA_IMAGES`. The add-image handler hides the keyboard using the current focus, so I'll give the EditText focus as it would have on a device, since the handler probably fails without one. Two taps in the picker grid and its "确定" button should show "2/9".

Then comes the part that pins the fix. The test posts "<b></b>", which the test backend probably rejects as empty content, and expects the "内容和标签不能为空" toast. It then sets real text and taps confirm again, which only works if the button was re-enabled. The activity should finish. The stored diary should have the text, the tag, user id 1, and exactly two entries in `imgList`, the first of which starts with "upload/", which catches duplicated uploads. Finally, `MainActivity_` should start with diary 8 at the head of the feed and the pager on item 1.